The consent code calls methods with unclear single-letter names, such as c(), i(), d() and b(), on the consent, ad request, ad provider and analytics objects. It is hard to read and fragile. It should call each library's proper named methods, with behaviour unchanged.

Right now getAdRequest returns buildAdRequest().d(). buildAdRequest and getStatus read the status through consentInformation.c(). isConsentRequired returns consentInformation.i() once the info is updated and true otherwise. From the context, c() returns a ConsentStatus, d() turns the builder into an AdRequest, and i() gives the EEA-or-unknown location flag. So I map them to getConsentStatus, build and isRequestLocationInEeaOrUnknown. I am swapping the calls directly rather than adding a wrapper layer. A wrapper would only hide the same unclear names behind another indirection.

The logic around these calls must not move. UNKNOWN still becomes NON_PERSONALIZED, and isConsentRequired still defaults to true before the info is updated. ConsentDialog needs the same fix: getConsentStatus, getAdProviders, provider getName and getPrivacyPolicyUrlString, and FirebaseAnalytics logEvent. Other files probably need a look for similar calls. A test should pin down that UNKNOWN maps to non-personalized, that getStatus reports the library's status, and that consent counts as required before any update.